The shared-preference keys for the unit choices (mg/dl, kg, kPa, inch) and for the default user are typed out as raw strings, each with its own default value, in every screen that reads or writes them: the add-result screen, the unit settings screen, the data list, sync, and the base activity. A single typo or a mismatched default would make screens silently disagree about which unit or user is selected. I want each key and its default defined once and used everywhere. Stored values and first-run behaviour must not change.

Right now the add-result screen reads its unit preference in several places: the initial setup, then the glucose/cholesterol, hemoglobin and uric acid branches. Each one calls shPreferenceGetData with the literal "mg_dl_selected" and a default of true. The weight branch reads "kg_selected" with true. The blood pressure branch reads "kPa_selected" with false, and a comment there exists only to explain that default. The user spinner reads "default_user" with "-1". When the stored default user no longer exists, the same literal pair is written back. The unit settings screen, the base activity's conversion and unit-label code, the data list and sync all repeat these literals.

Nothing is broken today. The problem is structural. Every call site has to spell the key and the default correctly on its own. A misspelled key compiles fine and just reads an empty slot, so the caller always gets its fallback. A default that drifts in one file would give a fresh install different units on different screens. The kPa and inch defaults are false while mg/dl and kg are true, and that asymmetry is exactly what a copy-paste would get wrong.

I'll put the key names and default values as constants in EasyHealthCommonUtils, next to the shPreferenceGetData and shPreferenceSetData helpers that consume them. The constants are sh_MG_DL_unit_selectedKey, sh_KG_unit_selectedKey, sh_k_PA_unit_selectedKey and sh_inch_unit_selectedKey, each with a matching shDefault_…Val, plus shDefaultUserIdKey and shDefaultUserIdVal. All the screens involved extend EasyHealthDBHelperActivity, so the base class is another option. But the utils class owns preference access, and any non-activity caller can reach it too. String resources would need a Context and add indirection for values that aren't user-facing, so I'm not using them.

The key strings must stay byte-for-byte identical to the current literals, or existing users lose their saved choices. The defaults must stay the same as well: true for mg/dl and kg, false for kPa and inch, "-1" for the default user. Hemoglobin deliberately shares the mg/dl key for its g/dl choice, so it gets the same constant. The deleted-user reset currently writes "-1", which is the same value as the read default. Using shDefaultUserIdVal for both keeps them equal and makes the intent plain: "no default user" and "never set" are the same state. The settings screen's save handler writes explicit true/false under the key, and only the key needs the constant there.

The other readers and writers need the same switch: EasyHealthUnit's load and save, the conversion and unit-text code in EasyHealthDBHelperActivity, EasyHealthDataList and EasyHealthSync. After that I still need to search the project for any remaining "mg_dl_selected", "kPa_selected", "kg_selected", "inch_selected" or "default_user" literal, including the rest of the unit save handler. A leftover would reintroduce the drift this is meant to remove.

A test should pin the constant values to the old strings and defaults, so a later rename can't orphan stored data. On a clean preferences store, the add-result spinner should select mg/dl for glucose and kg for weight, and for blood pressure it should select index 1, which is mmHg. After the settings screen saves mmol/l, the add-result spinner should select index 1. If the stored default user is deleted, the preference should read back "-1".